The prize tab screen opens the local "dbl" SQLite database when it is created and never closes it. Each time the screen is opened and left, a handle stays open. The database should be released when the screen is destroyed, so connections do not pile up or trigger leak warnings.

Right now onCreate in FormTabPremio calls openOrCreateDatabase("dbl", 0, null) into a local variable. It uses that handle to look up the brinde and build the AdapterPremio list from brinde.ListaPremios(). The reference then goes out of scope, and nothing ever closes the database. Because the handle is local, no later lifecycle callback can reach it. So I am keeping it in an instance field, dbPremio, and closing it in onDestroy.

I am choosing onDestroy over onPause or onStop because the adapter may still read from the database while the screen is alive. Closing it earlier would probably break the list when the user comes back to the tab. The method null-checks the field before closing and then sets it to null, which covers onCreate failing before the assignment and avoids a double close. I still need to check whether FormTabBrindeBase or RepositorioBrinde opens or closes this handle as well. A test should finish the activity and confirm the database is no longer open.